Views wired up with setOnSingleClickListener react to every tap, so fast double taps run the action twice, for example opening a screen twice. Despite its name, it should fire once per burst of taps. Separately, the rebound-animated click listener leaves its springs alive after each animation finishes.

Right now setOnSingleClickListener just forwards to a plain setOnClickListener lambda that calls function(it), so nothing stops repeated taps. The project probably already has a DebounceClickListener base class with an abstract doClick(View), and I still need to confirm its signature and interval. Subclassing it in an anonymous object and delegating doClick to function keeps the extension's public signature unchanged, and every caller gets debouncing without being edited. That beats putting a timestamp check inline here, which would copy logic the class already owns.

In addSingleClickListenerWithRebound, a spring is created per interaction and its listener handles updates and the peak callback, but nothing frees the spring. I'll override onSpringAtRest to destroy it, so springs don't pile up in the shared springSystem. Tests should check that two rapid clicks fire once, that clicks spaced apart both fire, and that the rebound action still runs once before the spring settles.